The STC v1.3.0 XMLBeans interfaces look up their schema types by handle names that no longer match the current compiled type system. Loading CoordSysType and its sibling types can therefore fail to resolve. They need to resolve against the type system that ships now.

Right now CoordSysType's static `type` field calls `typeSystemForClassLoader` with the system name `sC424D11B122BA35DB4C74DA7218701F7` and then `resolveHandle("coordsystype0969type")`. The handle names in the compiled type system have changed, and the type now answers to `coordsystype1f9etype`. As it stands, the lookup probably returns null or fails when the interface initialises. Every Factory cast that depends on `type` would then break. The system name itself stays the same, so only the handle suffix needs to change.

Hand-editing the Java is risky but consistent with the siblings. Double2/3/4Type, AZELDocument, RegionDocument, HELIOCENTERDocument, TOPOCENTERDocument, HGI/HGS and others all get new suffixes in the same way. Other interfaces in the package probably need the same check. A test should load each interface's `type` and assert it is non-null. It should also parse a small coordSys instance through the Factory.